Turning practice swings on from the Java toggle doesn't work against the Kotlin swing recorder. The toggle reads whether the recorder is already listening and looks up its gyroscope, sensor manager and handler. It resets the swing-detection counters and timestamps before registering the sensors. None of that state is reachable from Java today, and several names the toggle uses don't match the recorder. Starting a practice session should reset the detector cleanly so the first samples never meet values left from an earlier session, and should begin listening without clearing an active session.

Right now everything in SwingRecorder that the toggle touches is Kotlin-private. That covers `sampleCount`, `inSwing`, `nextSwingStart`, `armed`, `lastToneTime`, the three consecutive-sample counters, `firstSampleTime`, `sensorManager`, `gyroscope`, `accelerometer`, `listening`, `handler` and `stopRunnable`, and `stateListener` is a private constructor property. Java can't see private Kotlin members at all. So the toggle's direct reads and writes, such as `recorder.listening`, `recorder.sampleCount = 0L` and `recorder.handler`, have nothing to bind to. The toggle also still uses names the recorder doesn't have (`recording`, `nextSwingAllowed`, `highCount`, `motionCount`, `startTime`, `swingRecorder`). Those need to become `listening`, `nextSwingStart`, `highConsecutive`, `motionConsecutive`, `firstSampleTime` and `swingRecorderLazy`.

I could make these ordinary public properties, but then Java would have to go through `getListening()`/`setSampleCount(...)` accessors. The toggle is written against plain fields. Marking them `@JvmField` exposes real fields, so the field syntax compiles as it stands. A dedicated reset-and-register method inside the recorder would keep the state private, but the toggle already holds that logic. I'm doing the same thing in MotionGate, Compass, Baro and Gps for their sensor or location managers and state, so the pattern stays consistent. `@JvmField` needs a non-private, non-open property with no custom accessors, and these are all simple backing fields, so that holds. `stateListener` and `stopRunnable` probably get used further down the toggle, after `listening` is set, and that part still needs a look.

There are edge cases. Without a gyroscope nothing gets registered and `listening` stays false, even though practice mode has already been switched on. `lastAx`, `emaGm` and `segmentStart` stay private and aren't reset by the toggle. I should check whether stale EMA or segment values matter at the start of a new session. Sensors register at 5000 microseconds with the main-looper `handler`.

A test should pin down the state after the toggle runs on a recorder that isn't listening. `sampleCount` should be 0, `inSwing` false, `nextSwingStart` 0.0, `armed` false and `lastToneTime` -10.0. `highConsecutive`, `motionConsecutive` and `lowCount` should be 0, `firstSampleTime` -1.0, and `listening` true. A second call while already listening must leave the counters untouched.